On the long-rented ticket screen, returning to it reloads whatever page was loaded last instead of starting from page 1. A failed load-more can also leave the page counter ahead of what was actually loaded. After a successful pay action, the selection state is not fully cleared. The list should stay consistent with the pages really fetched.

Right now onStop calls initData to drop the selection, and onResume calls getTicketDataList with whatever pageNum is already set. After the user scrolls to a later page and leaves, coming back requests only that later page. The list no longer starts at the top. The load-more path probably increments pageNum before the request goes out. So when the network request fails, or the status comes back as failed and we only show msg, pageNum is left one ahead. The next pull-up then skips a page.

I'll reset pageNum to 1 in onResume, and update the onStop comment to match. In the network-failure callback and in the failed-status branch I'll decrement pageNum, guarded by pageNum > 1 so that a failed first load never drops below 1. In the success branch that zeroes tvCountOrders and tvTotalMoney and unchecks cbAll, I'll also call initData so the underlying selection data is cleared along with the labels. A test should check three things: pageNum returns to 1 on resume, a failed page-2 request lets the next load-more ask for page 2 again, and a failed page-1 request keeps pageNum at 1.